The form-style POST helper in HttpUtils joins parameter keys and values raw. A value containing '&', '=', '+' or non-ASCII text (for example Chinese) gets split or mangled on the server side. Parameters should arrive intact whatever characters they contain.

Right now the loop over params builds the body by concatenating entry.getKey(), "=", and entry.getValue(), with '&' between pairs. Nothing is escaped. So a value like "a&b=c" turns into extra pairs. A '+' is read as a space by a form decoder, and multibyte text depends on whatever the server assumes. The fix is to run both key and value through URLEncoder.encode with "utf-8" before joining. I encode the key as well as the value, since keys can hold the same characters. Encoding the whole joined string would not work, because it would escape the separators too.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. The code around the loop probably already catches exceptions, but I need to check that. The file also needs a java.net.URLEncoder import. I'll leave the odd param == "" reference check alone. A null value would now throw instead of becoming "null"; callers should get a look. A test should post a value containing '&', '=', '+', a space and Chinese text, and check that the server decodes it back exactly.